When content list rows are recycled while scrolling, a row can briefly show the previous item's image. It can also end up showing the wrong image if an older load finishes late. Each row should show only its own item's image, and show nothing when that item has no image.

In ContentAdapter's view holder, bind launches a coroutine in loadImageScope that takes the first content image and builds an ImageRequest for it. Nothing cancels the coroutine launched by the previous bind on the same holder, and the imageView keeps its old drawable. A recycled holder therefore shows the old picture until the new one arrives. Worse, a slow earlier load can finish after the new one and overwrite it. When contentImages is null or empty, the coroutine returns early without touching the view, so the stale image stays forever.

At the top of bind I cancel the children of loadImageScope's context and clear the drawable before launching. Cancelling only the children, not the scope, keeps it usable for the next launch. Clearing up front also covers the early-return case, so I update that comment. ContentView gets the same treatment. A test should rebind a holder from an item with an image to one with none and check the view ends empty.